The digital card form's "physical card assigned" and "user exists" dialogs cannot be built right now. Their fragments call a static inflate on their binding classes, and that method does not exist. The dialogs' bindings need to be created from their layouts so that both dialogs open and show correctly.

Right now ButtonImageBinding is an abstract base. It only has a constructor that stores actionButton and icon. PhysicalCardAssignedDialogFragment calls ButtonImageBinding.inflate(inflater, parent, false) anyway, and its createBinding returns the loose ViewBinding type. ButtonPanelBinding has the same gap for UserExistDialogFragment. Because ButtonImageBinding is abstract, it can't construct itself. So I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.dialog_physical_card_assigned. The mapper then needs to resolve that layout to the concrete OfferActionsBinding. That binding needs a (component, view) constructor that runs mapBindings, clears the root tag, and calls invalidateAll.

ButtonPanelBinding gets the same treatment for R.layout.dialog_user_exist, plus the view-slot mapping. Its root frame is slot 0. Both layouts go into DataBinderMapperImpl, and the fragments' createBinding can return ButtonImageBinding and ButtonPanelBinding instead of ViewBinding. I should check that the slot indices match the sViewsWithIds entries. A test should inflate each dialog and assert that the returned binding is the expected concrete class, with non-null button and image views.